When a network call on the personal-info screen fails with an exception that has no message, the error callback's logging line passes a null message to Android's `Log.v`. That can throw a NullPointerException inside the failure path itself, so a recoverable error turns into a crash. The same happens on the reset-password screen. Failed requests for tax data, birthday, gender, education and the other updates should only log and show their usual feedback. They should never bring the app down, whatever exception comes back.

Each `onError(Throwable e)` callback in `PersonalInfoActivity` ends with `Log.v(TAG, e.getMessage())`. These callbacks belong to the tax-data fetch and the birthday, gender and education updates, plus one more near the end of the file. `Throwable.getMessage()` returns null for many exceptions, such as a bare `new IOException()` or exceptions wrapped without detail. `Log.v` probably rejects a null message with a NullPointerException, which would escape from inside the error handler. In the update callbacks, `LoadingDialog.dismiss` and the toast run before the log line, so the user sees the failure message and then the app dies. That is worse than the original error.

The smallest fix is to wrap the argument in `String.valueOf(e.getMessage())`, which logs the literal "null" when there is no message. I could pass the throwable itself with `Log.v(TAG, "msg", e)` to get a stack trace. I could also add a shared helper. Either would widen the change beyond the crash. Keeping each call site's shape also keeps the log text the same whenever a message exists. One callback shows `e.getMessage()` in a toast. I leave that alone for now, but it needs a look to see how `Toast.makeText` handles null text.

`ResetPasswordActivity` has the same pattern in its `onError`, so it gets the same fix. Other activities that log `e.getMessage()` probably need a search too. A test should send a message-less exception into each `onError`. It should check that nothing throws, that the loading dialog is dismissed, and that the button in the reset screen becomes clickable again.